A driver who is offline never gets offered a scheduled job, because offline means unavailable. Drivers who choose to take scheduled jobs while offline should still be offered those, which lets them book future work without going online. Instant offers should keep reaching online drivers only.

Today `onJob` treats a PENDING job the same way whether or not it is scheduled. It marks the job as offered, then asks `MultiFunction.IS_AVAILABLE_FOR_RIDE` with the job, the session status and a hard-coded `Boolean.FALSE` third argument. It opens `DriverScheduledJobActivity` or `DriverInstantOfferActivity` only when that call says yes. The third argument probably tells the check whether being offline is acceptable, which is why offline drivers never see scheduled offers. What the function does with that argument still needs a look before I depend on it.

Rather than forking the switch into a separate offline path, I want to compute the third argument. It becomes true only when the job is scheduled and the driver has opted in, so instant jobs behave as before. The opt-in needs a new boolean `receiveJobsOffline` on `UserSession`, and whatever fills the session from the server probably has to set it. I also update the javadoc. Tests should cover four cases. An offline driver with the setting on gets the scheduled screen. An offline driver with it on never gets an instant offer. An offline driver with it off gets no scheduled offer. A repeated job id still opens only once.